On the auth result screen, tapping continue after a refusal only works when the refused step is the upload step or real-name auth. A refused profile step, or any other step, leads nowhere useful. Every other step should send the user back to the first step, the profile screen, so they can fix it and resubmit.

In AuthResultActivity, the continue handler builds an empty Intent and sets its class only when statusBean.getVerifyStep() is non-empty and starts with "3" (VerifyUploadActivity) or "4" (RealNameAuthActivity). For any other step, including an empty or null one, no target is ever set. Whatever happens further down with that bare intent probably doesn't reach a screen the user can act on, and I still need to look at that code. A profile refusal, such as step "1" with a reason like an unsuitable nickname, is exactly this case.

I'll add a final else that routes to UserInfoAuthActivity. I prefer that to a dedicated "1" branch because a fallback also covers empty and unknown steps, and the profile is the natural place to restart. The bean still goes on under AUTH_STATUS as before. I'll extend the comment to say that any other step starts again at the profile. In AuthTest I'll review user 10017 with step "1" and a reason, tap continue_tv, and assert that the next activity is UserInfoAuthActivity.